EstablishDialogueFragment still imports BaseViewModel, ListItemModel and ItemEventBinder from the app.core packages, which the rest of the IM list screens are moving away from. It should build against the consolidated list and recycler packages like its sibling fragments do, keeping its existing code working without rewrites.

Right now the fragment takes its view-model base from app.core.base and its list item and click binder types from app.core.list.adapter. The other list fragments built on BaseTabOptionListV2Fragment are being pointed at app.list.BaseResultViewModel and the app.recycler BaseItem and CementBinder types. Leaving this one on the old paths would keep it tied to the app.core packages. I import the new types under the old local names with Kotlin's import alias, the same way the sibling fragments do. That keeps the body of the class untouched and the change small. Renaming every use instead would be a much larger edit. The ToolbarHelper and dialogue model imports stay as they are.

The risk is that the aliased types may not match the old ones. Call sites using ListItemModel or ItemEventBinder probably need their method signatures and generic parameters checked against BaseItem and CementBinder. EstablishDialogueViewModel may also need a look to confirm it extends the new base. A compile of this module plus a smoke test of opening the screen and tapping an item should cover it.